The list and search fragments track their load mode with bare integers: 0 means first load or retry, 1 means next page, 2 means pull-to-refresh. Comments have to explain these numbers, and setting the wrong one is easy to miss. We want the modes to have readable names shared across all fragments, with loading behaviour unchanged.

Right now NewsFragment sets currentAction to 1 in loadNextPage, 2 in onRefresh and 0 in onRetryClick. Its pre-execute branch resets page to 1 and calls showLoading for 0, resets page without the loading screen for 2, and otherwise increments page. The same literals appear in MainSearchFragment, UniversalSearchFragment, DetailsSearchFragment and BaseCatalogListFragment, both where they are set and, in MainSearchFragment and BaseCatalogListFragment, where they are compared. Every reader has to decode them through comments. I'll define named constants once in the com.quadelor.main package (ACTION_LOAD_NEW, ACTION_LOAD_MORE, ACTION_LOAD_REFRESH) and replace the literals everywhere, keeping the values 0, 1 and 2 so nothing else shifts.

An enum or sealed class would be more type-safe, but currentAction is probably an Int declared in a shared base class. Changing its type would touch more code, and other places I haven't checked may still compare against it. Plain Int constants keep this a pure rename. The else branch in NewsFragment still catches any other value as a next-page load, exactly as before. Every file that compares or assigns currentAction needs the imports. The existing paging tests should pass unchanged: retry resets page and shows loading, refresh resets page silently, load-more increments it.